In the OpenDAP dataset setup in NetcdfOpenDap, the variable and parameter that hold the observation date/time format are called "rexexTimestampConverter". The name is misspelled and misleading. The object is a FastDateFormat taken from the content handler's getObservationDateTimeFormat(), and it parses timestamps out of catalog file names. It is neither a regex nor a converter. Anyone reading the catalog filtering code has to work out what it really is. The name should match the observation date/time format it holds. Behaviour must not change.

Right now the constructor starts a local FastDateFormat as null. If the contentHandler is a LockableContentHandler, it fills it from getObservationDateTimeFormat(). The value is then used in two places. It goes into the private static getDataSetUrlStrings, where it parses the last path segment of each dataset URL to test it against the period. It is also checked for null when more than one URL comes back, to log the warning about configuring a fileNameObservationDateTimePattern. In every one of these places it is called rexexTimestampConverter. That looks like a typo for "regex", and it describes something the object isn't.

The fix is purely a rename. The value comes from getObservationDateTimeFormat(), so observationDateTimeFormat is the natural name. It lines up with the getter and with the fileNameObservationDateTimePattern setting named in the warning text. I thought about something shorter like "dateFormat", but that drops the link to the configuration the user actually sets. I also thought about a name that mentions file names, but the getter's name is what other readers will search for. I'll rename both the local in the constructor and the parameter of getDataSetUrlStrings. Leaving the parameter with the old name would keep the confusion at the exact spot where parsing happens.

Everything else stays the same: the instanceof check, the null guard together with the ANY_TIME and NEVER identity comparisons, the call to parse on the file name, the debug message and the warning strings. The method is private and static, so no callers outside this class depend on the parameter name. I should still search the project for any other spelling of "rexex". A leftover comment or a similarly named field elsewhere would be worth cleaning up too, though the references in this file all appear to be covered.

No new test is really needed for a rename. The existing behaviour is what matters. A file name outside the period is still removed. A file name inside it is kept. ANY_TIME or NEVER turns the filter off. A null format produces the recommendation warning when more than one URL is found. If tests around catalog filtering already exist, they should pass unchanged. Compiling the class confirms no reference was missed.